The main screen can crash after the app's update-version check finishes. The crash happens when the room provider is unavailable, because the follow-up step that decides whether to jump into a room uses it without checking. The main screen should keep working even when that provider is missing.

In MainFragment, when iProviderApp is non-null, I call checkUpdateVersion and pass a callback. That callback calls HomeRoomJumpHelper.INSTANCE.checkIfNeedJump with iProviderRoom.newertipsIsRegister(). The outer condition only checks iProviderApp. If iProviderRoom is null, probably because the room module isn't loaded or wired up, the callback throws a NullPointerException. It also throws late, after the update check has returned, so the cause is hard to trace.

I'll wrap the checkIfNeedJump call in a null check on iProviderRoom inside the callback. I'd rather not fold that check into the outer condition next to iProviderApp. Doing so would make the update check itself depend on the room provider, and the update flow should still run without it. The only cost is that the room-jump check is skipped when there's no room provider, which is acceptable. A test should run the callback with iProviderRoom set to null and confirm there's no crash and no jump, and with a provider present confirm that checkIfNeedJump is still called.